In the test class for the feed list (cards, sort, unsubscribe and pull-to-refresh, run against feeds served on localhost), a block of imports sits at the bottom of the import section, after the rx.schedulers import. It is out of order and not grouped with the android.* and com.* imports it belongs to. The imports should follow the file's normal ordering so the header is easy to scan and diffs stay quiet. Behaviour should not change.

Right now the file brings in android.content.Intent, android.database.Cursor, the evernote job classes (Job, JobManager, JobProxy, JobRequest, JobCat, PlatformJobService), and com.galredor.podcast's RefreshJob, JobCreator and download.DownloadService in a separate tail after rx.schedulers.Schedulers. They probably got appended when the refresh-job tests were written and never sorted. This is purely cosmetic. Java does not care about import order, but the tail breaks the alphabetical grouping used everywhere else in the header, and an IDE's organize-imports would rewrite it anyway.

I'm moving each import into its sorted spot. Intent and Cursor go right after android.content.Context. The evernote block goes after com.amulyakhare.textdrawable.TextDrawable. JobCreator goes before PodcastApplication, RefreshJob after R, and DownloadService after HomeActivity. I'm not running a full organize-imports over the file. That could drop imports that look unused or collapse them into wildcards, and I only want to reorder. Nothing is added, removed or renamed, so the set of imported names stays exactly the same.

The risks are dropping an import by accident or leaving a duplicate. The moved list should match the original tail one for one. No test logic changes, so no new test is needed. The check is that the class still compiles and the existing Robolectric tests in it behave as before.